On the Facebook legal-terms screen, the terms text quotes the button label as it was before the label is set, so it can name a button the user never sees. When an album code is present, the terms should quote "accept and unlock my album", matching the visible button.

In LegalTermsFacebookActivity.bindViews, bindLegalView receives viewBinding.button.text before the `when` that chooses between termsAcceptAndUnlockMyAlbum and commonStart runs. The legal text therefore quotes whatever label the button had beforehand, probably one from the layout, not the one the user is asked to tap. The fix is an ordering one: set the button text first, then read it back and pass it to bindLegalView. I prefer that to passing the chosen string separately, because reading the button keeps one source of truth for the quoted label in both the album and non-album cases.

In SignInScreensTest, the Facebook flow that signs up with an album code should prove that some text under the decor view contains both "Terms of use" and the unlock string from app.getString(StringIds.termsAcceptAndUnlockMyAlbum). That needs the texts helper from start. The non-album branch (commonStart) goes through the same code path, but this test only checks the unlock case.